This recommendation proxy no longer fits the shared SDK libraries it builds against. Its reactive code goes through short, unclear wrapper names instead of the plain RxJava 2 types and operators. Several helpers it calls have since been renamed or changed shape: the application-context holder, the language and channel getters on the config, the file-save, thread and toast helpers, the request-subscription extension, and the service-name override. The class needs to compile against the current APIs and use readable reactive calls, and its behaviour must stay exactly as it is: retries, icon caching, channel-specific links and toasts.

Right now the proxy calls the reactive layer through `b0_2`, `g0_2`, `hl.b_2`, `fl.a_2` and `rl.b_2`, with operators such as `M2`, `M6`, `j3`, `i2`, `e2`, `s0`, `G5`, `Y3`, `C5`, `D5`, `c` and `e`. Those names are unclear and tie the file to a layer the rest of the module is leaving. The companion files make the same move: they alias `io.reactivex.Observable` and its relatives back to the old short names and switch to `just`, `flatMap`, `filter`, `subscribeOn`, `observeOn` and `subscribe`. The helper utilities have moved as well. `AppContextHolder` is now `AppUtils`. `AppConfig` exposes `language` and `channel` as properties. `ThreadManager`, `FileUtils` and `ToastUtils` have new method names. The base interface wants `getLogTag` rather than `getServiceName`.

I'll keep `b0_2` and `g0_2` as import aliases for `Observable` and `ObservableSource`. That way `toCnApps` and `toEnApps` keep their signatures, and the edit stays a mechanical rename. Writing out the full type names everywhere would mean a wider rewrite with the same result. The request extension gets the same treatment: `app.http.subscribeListener` is imported as `subscribeRequest`, so its call sites stay as they are. For the one-off `CompositeDisposable`, `AndroidSchedulers` and `Schedulers` uses, I'll write the fully qualified names inline. There are only a few of them, and importing them under new aliases would add unclear names again.

The translation of each operator has to be exact. I'm reading it from the shape of each chain and from how the other files map it: `M2` becomes `fromIterable`, `M6` becomes `timer`, `j3` becomes `just`, `i2` becomes `flatMap`, `e2` becomes `filter`, `s0` becomes `concat`, `G5` becomes `subscribeOn` and `Y3` becomes `observeOn`. `fl.a_2.c()` is the Android main thread and `rl.b_2.d()` is the io scheduler. For the icon download chain, that means it still subscribes on main, handles each app on io and reports errors through `onFetchError`. Using `concat` keeps every cn app ahead of every en app, which matters because the shared `AtomicBoolean` lets only the first app with icons fetch the classification icons. The retry timer still waits 8 seconds, posts `refresh()` to the main thread and returns early once `retryCount` is above 5.

The disposable calls need care. `c` is `add`. I take `e` in `destroy()` to be `clear()`, not `dispose()`. `clear()` keeps the container usable, so a proxy that is destroyed and then reused can still schedule retries. `dispose()` would silently drop every later `add`. Since `destroy()` also resets `retryCount` to 0, that reuse path is clearly intended.

The rest are direct renames with the same arguments: `runOnMainThread` to `post`, `cancelTask` and `postDelayed` to `cancelByKey` and `postDelayedByKey` under the same "reload_recommend" key, `saveFile` to `save`, and `showShort` to `show`. One thing I still want to check is whether `ToastUtils.show` keeps the short duration and whether `ThreadManager.post` still runs on the main thread. The loading dialog depends on that, so I'll look at those helpers before I rely on them. The language and channel comparisons keep their identity and case-insensitive checks. Only the way the values are read changes.

A test should pin down the observable contract. A fetch with both lists emits cn apps before en apps and skips apps without an icon URL. A failed fetch schedules at most six retries, one for each count from 0 through 5, until `destroy()` resets the count. After `destroy()` the pending timer no longer fires `refresh()`. Channel-specific link selection for huawei, oppo, funbook, xiaomi and honor, and the language fallback to the en list, should come out the same as before.